In UnionChannelSDK, the order-request code and the login-success handling bring in local variables that only alias values already in scope. The payment path copies the caller's map into a second final local before putting it under "creq". The login path copies the token into `tk` and the `initModel` field into a local of the same name. Both places are harder to read than they should be, because a reader has to confirm that each alias is the same object. I want these aliases gone and no change in behaviour: the same request body, the same token contents, and the same order of notifications.

In the order-request method the caller's map `creq` is replaced with a new HashMap when it is null, and is then assigned to a final local `greq`. The only use of `greq` is as the value stored under "creq" in `finalGreq`. The name invites confusion, because the same body also holds `payParam` under the key "greq". `creq` is assigned only in the null check, and its later use sits outside any anonymous class, at least as far as I can tell from the code that goes into `finalGreq`. So I can put `creq` in directly. I still want to confirm nothing later in the method captures `greq` in a callback. If something does, `creq` is no longer effectively final once it has been reassigned, and the code would not compile.

In the login-success path, `tk` is just `results` under another name, and every setter call on `tk` changes the same `UnionToken`. The local `initModel` shadows the field of the same name and copies it once. Dropping it makes the `initModel != null` check read the field directly. That matters only if the field could change between the copy and its use, which cannot happen within this synchronous stretch of code. I also fold the temporary `d` into the `setData` call.

The alternative is to keep the locals and give them better names, for example renaming `greq`. That still leaves two names for one object, which is exactly the ambiguity I want gone. Using the existing names directly is the smallest edit and removes it.

The edge cases are null handling and order. A null `creq` must still become an empty map under "creq". `results.getCresBean()` must still be reached only when `getCres()` is non-null, and each field must still be copied only when it is non-null. `setUnionTK` must still run before `onAuthResult`, which still runs before `loginStatus.onSuccess`, and the comment about the token being stored first still holds. A test should pin down the serialized order body for both a null and a non-null caller map. On the login side it should check that the token passed to `setUnionTK`, to the listener and to `loginStatus` is one and the same instance, carrying the openId, the data JSON and the channel fields.